The ticket QR code link always points at one fixed production server, so the app can't be aimed at a test or local server when building QR links. When a single server-location setting is given, the QR link should use that server. Without the setting, it should stay exactly as today.

Today `buildQRCodeUrl` parses a hard-coded base address into a `Uri`. It then appends the `ticket` path and the `type`, `oid`, `token` and `guid` query values, which `Uri.Builder` percent-encodes. The Retrofit client is getting an interceptor that rewrites request URLs through the shared address helper. This QR link is only a string that is probably handed to something outside Retrofit, so the interceptor won't reach it. It has to be rewritten where it is built.

I'll pass the base string through `ServerAddress.of` before parsing. That swaps only the scheme and host and keeps the service path, and it matches what the other hard-coded links get. Doing it on the base means the builder still does all the query encoding afterwards. The helper trims a trailing slash from the setting, so the slash before the path isn't doubled. This host isn't the payment host, so the general server setting applies.

A test should check two cases. With no setting, the output must be identical to today's. With a setting, the output must start with that server, followed by the unchanged path and the encoded query.